The order feedback screen no longer lines up with the order controller or with the shared file list adapter. It asks the controller about unrelated switches: a "Taxophone" flag decides whether requirement-based answers are used, and a navigation flag decides whether the photo controls appear. Its selected-photo data is built in a file item type that the adapter and the sibling completion view no longer use. The screen should check feedback-specific switches, use the controller's current answer-storage operations, and pass photo stub/path pairs in the same form the completion view does, so the screen builds and behaves consistently.

Today OrderFeedbackView decides between two answer modes by checking `orderController.isTaxophoneEnabled`. In requirement mode it reads and writes a cached requirement list through `getFinishAnswersAttrs`/`setFinishAnswersAttrs` and toggles selection with `updateRequirement`. Otherwise it keeps plain `FinishOrderAnswer` objects through `hasFinishAnswer`, `addFinishAnswer` and `removeFinishAnswer`. Whether the photo text and recycler become visible depends on `isNavEnabled`. When the rating moves into a different group, the stored answers are reset with `setFinishAnswers(true)`. That name reads like a setter, but in this view its only job is to clear the stored answers.

The controller's surface is being renamed around what each switch and store actually means. OrderManager and the requirements list view are moving to names like `isOrderEditingEnabled`, `isAuctionEnabled` and `isCommentEnabled`, so the old names this view calls are going away. I move the view onto the new ones. `isFeedbackEnabled` replaces the Taxophone check in all four places: `setupChoiceList`, the item click handler, the zero-rating visibility check and the end of `applyRating`. `isFeedbackPhotosEnabled` replaces the navigation check in `showPhotosIfAllowed`. The answer store moves to the `getFinishOrderAnswers*`/`setFinishOrderAnswersAttrs`/`updateFeedbackRequirement`/`hasFinishOrderAnswer`/`addFinishOrderAnswer`/`removeFinishOrderAnswer` family, and `clearFinishOrderAnswers(true)` takes over the reset. `getChoiceList` switches to the controller's new calls for the bad, neutral and good lists. Their names, `getActiveOrderStates`, `getOrderStates` and `getFinishedOrderStates`, are unclear for lists of `FinishOrderAnswer`, so I still need to confirm their return types and contents against the controller.

I could leave forwarding aliases on the controller instead of touching every call site. I'd rather not, because the whole point is that a photo toggle hanging off a navigation flag is misleading, and aliases would keep that confusion alive. The photo data follows the same reasoning. FinishOrderCompletionView is dropping `files.FileItem` for `android.util.Pair`, and both views feed the shared `FileListAdapter`, so `getFilesAdapterData` here has to build `MutableList<Pair<String, String>>`. Otherwise the types won't agree. The adapter probably reads `first` as the stub and `second` as the path, so I keep the order as `Pair(stub, path)`.

The behaviour I must not disturb is the reset rule in `applyRating`. Answers are cleared when the rating enters another group: from a non-zero rating to 0, from above 2 into 1..2, from anything but 3 into 3, and from below 4 into 4..5. The only thing that changes is the clearing call, not those conditions. In the click handler, the guard `answers == null || answers.size <= index` still runs against the controller's list, because that list can be replaced after the adapter took its index. In `setupChoiceList`, the cached list is still rebuilt whenever `currentRating` differs or the cache is null. `getFilesAdapterData` still skips pairs with an empty side and still returns nothing when the two lists are null or differ in length.

Other places probably need the same work. Every other caller of the renamed controller methods has to follow, including any that still use `FileItem` with `FileListAdapter`. FinishOrderCompletionView is already moving to `getActiveOrder` and `getSortedRequirements`, and I should check whether this view's own `getRequirementsForRating` needs the same treatment.

Tests should pin down a few things. Moving the rating across groups, for example 5 to 2 and 2 to 3, clears the stored answers, while 4 to 5 and 1 to 2 keep them. Toggling a requirement in feedback mode flips `isSelectedFeedback` on the stored list and rebuilds the adapter items from it. An index past the end of the list is ignored. Photo controls appear only when the feedback-photos switch is on. `getFilesAdapterData` returns ordered stub/path pairs, drops entries with an empty stub or path, and returns an empty list when the stub and path lists differ in length.